In the organization list, department rows are filled in asynchronously. When a row holder is recycled, a slow lookup for the department it showed before can finish after the newer one. The row then shows the wrong department, and tapping it opens the wrong department. Each row should only ever show, and respond to clicks for, the department it was most recently bound to.

Right now `update` calls `OrganizationTask.getInstance().getDepartmentInfo` with a fresh anonymous `SimpleResultCallback`. Its `onSuccessOnUiThread` always writes `department` and fills the views, whichever bind it belonged to. Under recycling one holder can have two lookups in flight. If the older one returns last, it overwrites the newer content, and `onClick` then reports that stale department's id and name. Between binds, `department` also keeps the previous row's value, so a tap before the new result arrives goes to the old department.

I'll keep a reference to the callback for the most recent bind in a field. The callback checks on arrival whether it is still that one and returns early if not. That is simpler than trying to cancel the request, and I'm not sure `OrganizationTask` supports cancelling anyway. Comparing against the stored callback object avoids having to compare ids, so it still works if the same id is bound twice. I'll also reset `department` to null at the start of `update`, so the existing null guard in `onClick` ignores taps until the current result lands. The comment in `onClick` should be updated to match. The old views can still flash until the callback returns, as the existing comment says. A test should bind a holder to A, then to B, deliver B's result and then A's, and check that the row shows B and a click reports B.